Typing quickly in the formula search box can leave the list showing the wrong results. If I type "育肥" and then shorten it to "育" (or press search) before the first answer comes back, the older answer can arrive last and overwrite the newer one. The list and its count then no longer match what is in the box. This happens on the all-formulas screen, on the all-formulas tab of the formula record screen, and in search history. Whatever is in the box when the last answer arrives should decide what the list shows, on all three screens.

Each of these screens sends a search request as the text changes, and sends another when tv_formula_search is clicked. When a request comes back, its result is probably written straight into the adapter behind rv_record. Nothing checks whether that request is still the latest one. Two requests made back to back can finish in either order. So a slow answer for "育肥" can land after the answer for "育" and leave one row where there should be two. The same pattern seems to be copied in AllFormulaActivity, AllFormulaFragment and HistoryRecordActivity, which is why all three go wrong the same way.

The fix I want is to have each screen remember which request is current. When an answer comes back, the screen applies it only if it belongs to that current request, and otherwise drops it. A counter bumped on every request, or a comparison against the query text in the box, would both work. I lean towards the counter, because the same text can legitimately be searched twice, and a click on search with unchanged text should still count as the newest request. Debouncing the keystrokes would not be enough, because two requests can still overlap. Cancelling in-flight calls depends on what the network layer offers, which I still need to check, and dropping stale answers works either way.

Edge cases to cover are an emptied box, a search click that repeats the text already typed, and the sort toggle on rl_ware_num, which probably fires its own request through the same path and should follow the same rule. The "共N个配方" count should update from the same accepted answer, so it never disagrees with the list. The change touches the fragment and both activities. A shared helper may be worth it if they already share a base class.

The test should issue a narrower query, then a broader one plus a search click, and then assert the final count reflects the broader query. It should run this on the activity's decor view and on the tab's fragment view from FormulaRecordActivity, and do the same in history with "蛋白" then "蛋". It should also check that the all-formulas list ends up back at both formulas in their original order before sorting is exercised.